In the splash screen's handling of shared videos, the local variable that holds the incoming stream URI is called imageUri, which misleads anyone reading the video branch. It should be named for what it holds, with behavior unchanged, so the share-handling code stays easy to follow.

In the branch for an ACTION_SEND intent whose type starts with "video/", the code reads the EXTRA_STREAM parcelable into a Uri. It then checks for null and stores the string form under the "ShareVideo" preference key. The variable is named imageUri, probably carried over from the image-sharing branch above. Nothing is functionally wrong. The name simply contradicts the branch it sits in, and that is the kind of thing that leads to a future mix-up between the image and video preference keys.

I'll rename it to videoUri within this branch only. The name is local, so nothing else in the file or project depends on it. The null check, the "ShareVideo" key and the commit call all stay exactly as they are. No test needs to change, because behavior is identical. If a test exists, it should still confirm that a shared video URI lands under "ShareVideo" and that a missing stream writes nothing.